The AccountService method names don't match what the methods do. The email check in the create-user screen calls isLoggedIn, and form validation calls getOrder. Every AccountService method should be named for its real behaviour, so callers like CreateUserViewModel2 read correctly and nobody misuses them.

In CreateUserViewModel2, the email check calls accountService.isLoggedIn(email) when the address passes StringUtils.isValidEmail, and validateForm calls accountService.getOrder(registrationForm). SettingsRepository shows that isLoggedIn delegates to dataSource.isEmailAvailable and getOrder delegates to dataSource.validateUser. The Javadoc on isLoggedIn, which talks about a "token" and a logged-in session, is misleading. The behaviour is correct, but the names mislead anyone reading the view model. I'll rename the interface methods to match the data source: isEmailAvailable, validateUser, and so on.

Renaming the interface forces every implementation and caller to change together. That means SettingsRepository, AddressViewModel, CreateUserViewModel, AddressViewModel2, StreetNameViewModel and this class. The autocomplete method needs care. The repository passes (query, postalCode) through to dataSource.autoCompleteStreetName, while StreetNameViewModel calls it with (postCode, query). I'll name the parameters postCode and streetName so the argument order reads correctly. Nothing changes at runtime, so the existing tests should keep passing. A check that the email-availability and validateUser paths still hit the matching data source calls would pin this down.